In the certificate adapter, the view holder for flight search result cards is called CardHolder3. The name says nothing about what it holds, so it is hard to tell which list item it serves. It should get a name that reflects flight results, with no change in behaviour.

CertificateAdapter handles several view types. For type 5, onBindViewHolder casts the holder to CardHolder3, takes a ModelFindFlight from items, and fills the app.binding.f_2 binding, for example setting the title text on s. The create path builds the f_2 binding from a CardView with clear, clear2, price and title views, sets up a BottomSheetDialog, and returns a new CardHolder3. The class itself only stores the binding and hands the CardView root to RecyclerView.ViewHolder. The only problem is the name, which gives a reader no hint that it is the flight result row.

I am renaming the class to FlightResultViewHolder and updating the cast and the constructor call in the adapter. Nothing else in this file changes: TYPE_DEFAULT, the binding field, and the constructor body stay as they are. The f_2 binding name is also unclear, but I am leaving it alone to keep this a pure rename. Any other references to CardHolder3 in the project still need a search and update. A build check should confirm that nothing is left unresolved, and an existing adapter test, if there is one, should still show that a type-5 item binds its title.